The MaskViewBinding class inflates its layout and looks up its child views through bare integer literals. These are meaningless to readers and break silently whenever resource ids are regenerated. It should refer to the layout and the maskView and maskDivider ids by their symbolic resource names.

Right now MaskViewBinding.inflate passes the number 2131559131 to inflater.inflate. bind assigns 2131363645 and 2131364099 to id before each findChildViewById call. Those numbers only hold for one particular build of the resource table. If resources are added or reordered, the binding would inflate the wrong layout or miss its children without any compile error. The missingId error path would then report a misleading view name. The fix is to use R.layout.mask_view, R.id.maskView and R.id.maskDivider, which means importing allo.ua.R. The same replacement is going into other binding classes and into views like CustomServiceButton, so I am keeping to that form rather than introducing constants local to this class.

The control flow stays as it is. I leave alone the inflate-unattached-then-addView pattern, the requirement that parent be non-null when attachToParent is true, and the break-on-first-missing-id logic. I still need to confirm that the layout and both ids exist under exactly those names. A test should inflate the binding and check that maskView resolves to a CustomMaskView and that maskDivider is found.